A chart text object's position record is currently created as a plain PositionRecord, so callers that need the POS record of a chart label or title get the generic type and have to cast it themselves. Chart text properties should hand back a real POS record. They should also keep any records attached to the text that are not interpreted, so readers can store them and writers can pass them through unchanged.

Today ChartTextProperties lazily makes a PositionRecord in getPositionRecord, and getPosRecord just forwards to it with the generic type. Code that reads or writes the POS record of a text therefore never gets the specific record class. I will have the lazy path build a PosRecord and have getPosRecord return PosRecord by casting what getPositionRecord returns. This keeps getPositionRecord's signature, so existing callers keep compiling. The weak spot is that setPositionRecord, or any other setter, could still store a plain PositionRecord, and then the cast would fail. I still need to check the setters and their callers, and probably make them store a PosRecord too.

Chart groups now keep their untouched records in a typed list. In the same spirit, I am adding a simple list of Objects on the text properties that a reader can fill and a writer can copy out. It starts empty and is never null. Tests should check two things. First, a fresh object's getPosRecord returns a PosRecord instance, and the same one each time. Second, getRecordGroup is empty at first and keeps whatever is added to it.